The domain models for orders and purchase history now use the same field names as the backend responses. OrderResult has `state` and `receiptHref`, Price has `currency`, and the product-name models use ticket-type and traveller names. The mappers that build these models from OrderResponse and PurchaseHistoryResponse still pass the old names, so the module no longer builds. Update the mappers so every response field lands in the right domain field, without changing what order confirmation or purchase history show.

The mapper builds OrderResult, ProductName and Price with named arguments. `toOrderConfirmation` still passes `orderState` and `receiptRef`. Both product-name mappers pass `productName`, `productNbrTravellers` and their two accessibility-label counterparts. The purchase-history Price mapper passes `currencyCode`. Those parameter names no longer match the models, so each call site has to move to the new names. The values themselves do not change: `this.state`, `this.receiptHref`, `this.currency`, `this.ticketType` and the rest map one-to-one. The `OrderState.valueOf(this.state)` conversion also stays as it is.

The detail I have to watch is that there are two different ProductName classes. The one imported from the mbs purchase package, used for order confirmation, takes `travellers`. The fully qualified one in the domain order package, used for purchase history, takes `traveller` in the singular. The order-history view model already reads `receipt.productName.traveller`, which matches the second class. I should pass each constructor the name it actually declares rather than make the two uniform here, because renaming either class would spread into its callers. The accessibility-label parameters become `ticketTypeAccessibilityLabel` and `travellersAccessibilityLabel` in both classes. Since every argument is named, a slip between `travellers` and `traveller` shows up as a compile error rather than a silent mix-up.

Other call sites in the project probably also move to the new names or accessors, such as the view model's switch to getter-style repository flows. Those need a look, but they are not this mapper's concern. A mapping test should build a full OrderResponse.Root and a PurchaseHistoryItem. It should check that state, receipt href, price amount and currency, ticket type, travellers and both accessibility labels each come through to the matching domain field. It should also confirm that a null product name or price still maps to null.